When a full-screen video plays to its natural end, the adapters report it as not completed. As a result, no "complete" report goes out and callers treat the view as a skip. A finished video should count as complete, with the completion report sent between show and close.

Today the Tt, Gdt express and Ks adapters all call onVideoAdComplete(false) when the video ends. The Tt comment even says a natural end passes false and a skip passes true. The manager test therefore expects "complete false" and only show and close reports for each platform. That inverts what the flag should mean: a video watched to the end is the strongest case of completion. I'll pass true in all three onVideoComplete/onVideoPlayEnd paths and fix the Tt comment so both natural end and skip pass true. Flipping the value inside the manager would be wrong, because the adapters are where the meaning goes astray. The Ks adapter stays the reference the comment points to.

While I'm in these adapters, I'll make two more fixes. The Ks empty-list load currently produces no callback, so it should fail as "no ad filling". The Gdt VideoOption2 has its min and max durations swapped (max 5, min 60), so I'll correct that. The test should check, per platform, the events loaded, show, complete true, closed, loaded, and the reports show, complete, close with the slot suffix.